When an activity is started with clear-top, the activities above the target are destroyed at once, before the target (or the new screen) starts or resumes. A real device does it the other way around: the replacing screen comes up first, and only then do the cleared screens stop and get destroyed. Tests that check lifecycle order or state across a clear-top launch see the wrong sequence. StartHost should follow the device order.

Today clearAbove(k) loops from the top down to k. For each activity it calls finish() and then drop(..., false), so each one is paused if resumed and torn down right away. In the reuse branch, top() then already returns the target at k, and it is restarted or resumed after everything above it is gone. That is backwards. I want clearAbove only to mark the activities above k as finishing, and to leave removing them to settle(), which takes finishing activities off the stack once the new or reused screen is up. This keeps the device order and reuses the existing drop path, so I don't need a second teardown route.

The catch is that after clearAbove the stack still holds the finishing activities. So top() is no longer the reused target. The reuse branch has to take stack.get(k). If the real top is a different activity and is still resumed, it must be paused first, so that the target can be restarted or resumed and then get newIntent. Later, when settle drops the finished ones, the below-restart logic in drop would restart the target even though it is already resumed. I add a not-resumed guard there. A test should pin the callback order on clear-top with reuse: old top paused, target restarted and given the new intent and resumed, then old top stopped and destroyed. The target must not be restarted a second time.